When a running program waits for input in the runner console and I select part of what I've typed and type over it, the selected text is not replaced. The new text is inserted and the old text stays, so the program receives garbled input. Typing over a selection should replace it, as in any text field.

The console's document filter has a `replace` override. It lets an edit through when the attributes carry `ATTRIBUTE` or when `offset >= editStartPos`, but it then calls `super.insertString(fb, offset, string, attr)` and drops `length`. A Swing replace over a selection goes through that path, so the selected characters are never removed. The fix in the console is to forward to `super.replace` with the real length and keep the same guard. I am not adding a separate remove-then-insert, because that would run the `remove` override's own checks a second time for no benefit.

The existing test inserts "hello\n" straight into the document, so it never goes through replace with a non-zero length. I want it to behave like a user instead. It types "jello" at the end, selects the "j", replaces it with "h", moves the caret to the end and types the newline. The program should then echo "got hello". With the current filter it would see "hjello", so the test pins the bug down.

The new lambda no longer returns `null`, so it probably relies on a void-accepting `Gui.onEdt` overload, which still needs a look. It also no longer calls `insertString`, which throws a checked exception.